The algorithm-constraints class in our JSSE layer is hard to read and review. It compares booleans against literal true and false, casts the result of cloning a String array for no reason, walks the allow list with a manual index loop, and names its four mode-specific disabled-algorithm lists primary, secondary, tertiary and quaternary, which tells a reader nothing about which FIPS SP 800-131 or Suite B mode each belongs to. I want this cleaned up into idiomatic Java with descriptive list names. Behaviour must stay exactly the same.

This class layers several constraint checks. Each of the four constructors clears legacyChecksEnabled when isTLS10orEarlier is false. Each of the three permits overloads runs the TLS-disabled check, then the legacy check when both the running result and legacyChecksEnabled are set, then the certificate check. The tests are all written as comparisons to literal booleans, such as isTLS10orEarlier == false and permitted == true && legacyChecksEnabled == true. They work, but they are noise, and they invite the old slip of typing a single equals sign. I will reduce them to the plain boolean expressions. Because these are primitive booleans, !x and x mean exactly the same as x == false and x == true. No unboxing or null is involved, so the short-circuit order and the results do not change.

In AllowListConstraints, the constructor casts allowedCiphers.clone() to String[]. Since Java 5, clone on an array returns the array's own type, so the cast does nothing and I can drop it. The loop that matches a stripped algorithm name against the allow list copies allowedNames into a local, caches its length and indexes through it. An enhanced for over allowedNames does the same thing. It reads the field once, walks in the same order, and keeps the early return on the first case-insensitive match. The local copy could have mattered if allowedNames were reassigned at the same time, but the constructor assigns it exactly once, either to a clone or to null. Whatever null guard sits before this loop still has to run first, and I am leaving it alone. An empty array behaves the same in both loop forms.

The larger readability gain is in ProtocolDisabledConstraints. The static initializer fills four arrays and then picks one as activeAlgorithms. FipsConfig.getSp800131Mode() of 1 selects the first array and 2 selects the second. Otherwise getSuiteBMode() of 1 selects the third and 2 selects the fourth, and any other case gives an empty array. The names primary through quaternary hide that mapping, so I will rename them after the mode that selects them: sp800131StrictAlgorithms, sp800131TransitionAlgorithms, suiteB128Algorithms and suiteB192Algorithms. I am inferring strict and transition for SP 800-131 modes 1 and 2, and 128 and 192 for Suite B modes 1 and 2, from the usual meaning of those settings. It would be worth checking FipsConfig's documentation so the names do not mislead.

I will not touch the string-table contents that feed these arrays or the strings array. Those literals stay exactly as they are. I will also keep the order of the branches, so SP 800-131 mode still takes precedence over Suite B mode.

The renamed fields are private static members of a private nested class, so nothing outside this class can refer to them. Reflection is the only way something could reach them. It is probably worth a quick search of the project for the old names, especially in tests, before I finish. No other file needs to change.

Since this is meant to be a pure refactor, tests should confirm that nothing changed. For each mode combination, including SP 800-131 and Suite B both set, activeAlgorithms should be chosen exactly as before. The allow list should still accept names case-insensitively after the mode suffix is cut off. Legacy checks should apply only when isTLS10orEarlier is true, and the three permits overloads should keep stopping at the first rejecting layer. Running the existing suite before and after the change should give identical results.